On the MNG list screen, pressing the hardware volume up or down keys does not change the volume; the screen eats them. Players expect those keys to keep adjusting the sound on every screen, including this one and while an alert window is open.

MNGListActivity.onKeyDown handles keys itself. When AlertWindow.alertWindowIsShown() is true, it singles out the volume keys with a keyCode check, which shows they were meant to be treated specially. As things stand, though, the volume keys do not reach the default handling, so the press is reported as consumed and the system never adjusts the volume. I want VOLUME_UP and VOLUME_DOWN checked before any alert or list logic, passed straight to super.onKeyDown, and its result returned. That restores the platform behaviour instead of copying it, and it works the same whether or not an alert is showing.

The test in MNGListTest should pin this down once the list has loaded with its header image. It calls onKeyDown with KEYCODE_VOLUME_UP and asserts false, because super returns false for volume keys under Robolectric, meaning the activity did not consume them. It then goes on with the existing back-key step.